The music type fragment's playback fields have names that no longer fit their roles. They are playCallback, playingItem, currentBean and previousBean. Rename them so a reader can tell which bean is playing and which listener and holder receive pause events. The completion and error handlers must keep their behaviour unchanged.

Today the completion listener checks that the fragment's playCallback and playingItem are both non-null. It then calls onPause on the item and resets currentBean's mainViewHolder if that bean and holder exist. The comment says the reset comes only after onPause has updated the bean state. The names are the problem. "currentBean" sits beside "previousBean", and "playingItem" is really the holder passed to the pause callback, so the roles are easy to confuse. The select listener and the local fragment's listeners get matching renames at the same time.

I am renaming the fields to playListener, playHolder, playingBean and pendingBean. The null checks and the order (onPause first, then the view holder reset) stay exactly as they are. The error listener uses the same block, so it changes identically. Every other reference on the fragment probably needs updating too, since a missed one will not compile. A test should confirm that completion with a null holder does nothing. It should also confirm that a non-null bean with a holder still gets reset after the pause.